The Flutter host screens still inject and import the old analytics tracker type and the old `provideViewModel` location. Now that analytics and the view-model helper have moved, these fragments have to point at the current types. Otherwise they no longer build or wire up correctly.

Today FlutterHostFragment imports `analytics.AnalyticsTracker` and injects its `firebaseAnalyticsManager` field as that type. It gets `provideViewModel` from `viewmodel`. The tracker type in use elsewhere is now `AnalyticsTracker2`, and the view-model helper is reached as `network.HashUtils.provideViewModel`. FlutterSingleContainerFragment has the same stale imports, and its `Endpoint` import also needs to move to `api.config.Endpoint`, which the host fragment already uses. I'm only changing the declared field type and the imports. The field keeps its name, so every call on `firebaseAnalyticsManager` stays put, as long as `AnalyticsTracker2` exposes the same methods. I still need to confirm that. I also need to check that the DI graph provides `AnalyticsTracker2`, or injection fails at runtime.

The `provideViewModel` path under `HashUtils` is an odd place for a view-model helper. I'll follow where it lives now rather than add a local alias. Other files that still reference the old names probably need the same update. A build plus a smoke test that opens each Flutter screen and fires an analytics event should pin down both the injection and the view-model lookup.